The DzBrowseJobsTest test that serves a modified copy of the stub data starts the replacement server and sets the app's base URL itself. Every other test uses the shared UI helper for this. This test should get the same setup through that helper, with its own data file, so the wiring lives in one place.

In DzBrowseJobsTest, the banner test writes a temp copy of stubs/server/data.json with an empty thematicUrl. It then calls ReplacementServer.start(0, path) and assigns Protocol.BASE_URL by hand. Ui.startServer() already does that pair of steps, but it only accepts the default data, so this test has to duplicate it. If the wiring ever changes, for example a new setting that must point at the server, this copy would quietly drift. I'll give Ui an overload that takes a data path, and have the no-argument form delegate to it with "stubs/server/data.json".

The test then calls Ui.startServer(data.toString()), and its Protocol import can go. I'm keeping the overload instead of adding a mutator for data on a running server, because the test only needs a different file at startup. The test should still show that an empty thematicUrl on banner page 1 leads to the expected next activity.